Item has nowhere to record the size a shopper picks on the product screen, meaning that size's price, its unit and the quantity it represents. Many fields are also unreachable from code outside the class, such as the promotion, the merchant coordinates and the service radius. Carts rebuilt from past orders, and other screens, need to read and set these values.

Today Item builds itself from a product JSON object. It keeps flags and selections as public fields such as outofStockChecker, selectedVariants and selectedVariantMap. Other values like queryId, cents, costAfterDiscount, variantCount, isUnlimited, stockAdded, productAvailableQuantity, promotion, serviceAreaRadius and merchantCoordinates have no accessor near the existing getColorList. The new code that rebuilds a cart from an invoice, and probably other screens, needs to read these values and to set the selected variant map and removeBool. I add plain final getters and two setters rather than making each field public, so the parsed fields keep their current visibility.

For the chosen size I add public price, unit and productQuantity fields that default to 0.00, an empty string and 0. These follow the existing selectedVariants style. They are filled in by the product screen and never parsed from JSON, and a comment says so, so nobody later expects the constructor to fill them. getServiceAreaRadius returns a boxed Double, so callers must still handle null. A test should confirm that a freshly parsed Item has those defaults and that each getter returns the parsed value.